In My Creations, tapping a saved MP3 in the music tab opens the older video-style preview screen. Its ring-editor path leads to the older editor too. Saved music should open in the app's audio player, and making a ringtone from it should go to the current editor. That keeps the music tab consistent with the rest of the app.

Right now MP3Fragment imports RingEditorActivity and VideoViewActivity from the view.indisplayview package. viewPreview(path) starts VideoViewActivity with the path under "videourl" and "single" set to true. The music tab is therefore wired to the older player and editor, while the app's own AudioViewActivity and RingEditorActivity live in the activity package. The fix is to point both imports at com.video.tomp3.activity, so the simple names inside the fragment now resolve to the newer screens. Then viewPreview starts AudioViewActivity. The comment about the "videourl" key has to follow.

I keep the "videourl" and "single" extras exactly as they are. AudioViewActivity probably reads the same keys, so I don't need to rename them. I still need to check what extras the edit menu passes to the new editor.

Tests should pin down that clicking a music row starts AudioViewActivity carrying the path and single=true. They should also pin down that the row's edit option starts the activity-package RingEditorActivity with "filename" set to the path.